The refresh-completion methods of the pull-to-refresh base class have misleading boolean parameter names. The public completion callbacks call their first flag "success", but it really says whether more data can still be loaded. Deeper down, the same two flags are called "isRefresh" and "isFooter", although the second is just "the error code was zero". Callers can't tell what to pass, and maintainers misread the branches. Please rename these parameters and fields so each name states what the flag means. Runtime behaviour and the public method signatures should stay exactly as they are.

Two booleans travel from the public entry points down to the view updates. onHeaderRefreshComplete and onHeaderRefreshDone take a flag named success plus an errCode. They pass success on as the first argument to finishHeaderRefresh, and pass errCode == 0 as the second. finishHeaderRefresh names these isRefresh and isFooter, stores them in a HeaderCompleteRunnable under the same names, and eventually hands them to updateHeaderView. The footer path is parallel: onFooterRefreshDone, then onFooterRefreshComplete, then finishFooterRefresh, then updateFooterView.

The names don't match what the branches do. In updateFooterView, a false first flag calls stopLoading and sets the footer to GONE, and finishFooterRefresh sets footerState to 16 instead of 1. That is the "nothing more to load" case, not a failure. The second flag is literally errCode == 0, so calling it isFooter is simply wrong. When the first flag is true and the second is false, cancelLoading runs, which is the error case. Otherwise reset runs. In header mode 18, finishHeaderRefresh chooses headerState 1 or 4 from the first flag. So the first flag means "has a next page" and the second means "no error". I'm naming them hasNextPage and noError all the way through: public methods, protected helpers, and the runnable's fields and constructor.

I considered replacing the pair of booleans with an enum or a small result type. That would be clearer still, but it changes public signatures that subclasses and callers probably depend on. A rename keeps every type and argument order intact, so it is source- and binary-compatible. Java parameter names are not part of the call contract. Protected methods overridden in subclasses keep working, though overriders may want to adopt the new names too.

The main risk is a mechanical slip. I must not swap the argument order anywhere, especially in the HeaderCompleteRunnable constructor call and in its run method's call to updateHeaderView. The precedence in both update methods also has to stay the same. A false hasNextPage wins regardless of noError. For the footer that means it is hidden even after an error, and the rename must not quietly "fix" that. The idle guard in onHeaderRefreshDone (ignored while headerState is 1) and the errCode -800 page-provider notifications stay unchanged.

Beyond this class, callers still need a look. Code that passes something it calls "success" may really be passing a request-succeeded flag. If so, it has been hiding the footer on failures, and the new names will make that visible. Any documentation or comments describing the first argument as success should be updated to match.

Because behaviour must not change, tests should pin down the existing outcomes. onFooterRefreshComplete(false, 0) ends with footerState 16 and the footer GONE. (true, nonzero) leaves footerState 1 and cancels loading. (true, 0) resets the footer. On the header side, onHeaderRefreshDone does nothing while headerState is 1. In mode 18, a false hasNextPage yields headerState 4 and a true one yields 1. Once the runnable executes, the header ends back at state 1, and the stopLoading, cancelLoading and reset choices follow the same rules as the footer's.